Model and method identifiers in the generated model classes are typed as unsigned 64-bit values (ULong literals). The other model bases and the methods that accept method ids use the same unsigned type. This makes the identifiers awkward to pass to code that expects ordinary signed longs. All model ids, method ids and dispatch signatures should use signed Long consistently, so the generated layer can interoperate with the rest of the protocol code without conversions.

Right now MoneyBoxModelServer declares its method identifiers, such as _discardOpenPreviousMoneyBoxId, _requestUpdateId and _showMoneyBoxId, as ULong literals. The model bases, for example PanelModelBase and MoneyBoxItemModelBase, do the same for modelId and the overridden id. Their invoke(methodId: ULong, ...) entry points take unsigned values too. The whole generated layer should standardise on signed Long instead, and the id override probably follows a Long-typed property on Model that still needs a look. Every literal here is below the signed maximum, so dropping the u suffix keeps each numeric value unchanged and no reinterpretation is needed. That is why I prefer it to converting at call sites with toLong/toULong: the constants can simply become Long.

The catch is that every generated file has to move together. If one server still holds ULong ids while the base or the protocol side expects Long, the build breaks or the comparison goes wrong. So the other model servers, the model bases and their invoke signatures all change in the same sweep. Any literal at or above 2^63 would need its signed two's-complement form rather than just losing the suffix, so I'll check for those. A test should confirm that the Long ids keep the same numeric values and that dispatch still matches incoming method ids.